Playing an 8-bit unsigned WAV recording gives wrong demodulator input. The samples come out offset and wrapped, so packets decode badly and the COM page current bars are never filled correctly. 8-bit unsigned files should scale like signed ones, centred on zero. The receive thread also has a problem: a wakeup while its packet queue is empty must not make it fail.

In the WAV reader, 8-bit samples go through wavBuffer.get(), which is a signed byte read, and then get multiplied by inv. The comment already admits that unsigned scaling reads the raw value through the signed get. For PCM_UNSIGNED the midpoint is 128, so silence turns into -128, and the upper half wraps negative. I want to keep the single inv factor and fix only the read. For unsigned data I mask with 0xFF and subtract 128 to get a signed value, and PCM_SIGNED keeps the plain get(). I compare against the encoding inline instead of doing more work in the inv branch, because the offset has to be removed per sample, not folded into the scale. The 16-bit getShort path does not change.

In the receive loop, the `if (rxFifo.isEmpty())` before wait() lets a spurious or early wakeup fall through to remove(0) on an empty list, and that throws. Turning it into a while loop makes the thread wait again. The test helper needs to write 8-bit unsigned WAVs. A test should play one and check that an EPS HK2 current reaches the COM panel with the right bar value.